The installment list crashes while binding a plan whose installments are all paid. Such a plan has no upcoming unpaid installment, and the row tries to read a date from it. Fully paid plans should still appear in the list and show their paid and remaining counts.

In the InstallmentAdapter binding code, I call db.getNearsetInstDetail(data.getID()) and immediately read .getDate() to get dateFrom. That value goes to DateHelper.daysBetween against today's date. When every detail of a plan is paid, the lookup probably returns null, because there is no nearest unpaid detail. That dereference then throws, and binding the row fails. I'd like to confirm in DBContext that null really is what comes back in that case.

I keep the query as it is and guard at the call site. I store the detail in a local, take its date only when it is non-null, and compute the day difference only when dateFrom is non-null. Otherwise difference keeps its initial 0. This needs an import of InstallmentDetail. The paid and remaining counts are fetched just as before. A test should bind a row for a fully paid plan and check that nothing throws and difference is 0. It should also check that a plan with an unpaid detail still gets the day gap to today.